The trade tests poll for asynchronous UI state through a waiting helper that lives in the trade package's Trading utility class. Each test statically imports it, so the "wait until this condition holds" logic is tied to one test package and tests elsewhere cannot share it. Waiting for async state should come from the common test host that every test already uses, so all screens poll the same way.

Right now BBJYBillActivityTest, like EntrustDetailsActivityTest, BbjyFragmentTest, WtFragmentTest and BuyFragmentTest, statically imports Trading.until and wraps each async expectation in assertTrue(until(...)). The conditions cover an entrust price field filling in, a RecyclerView reaching a child count, and the adapter item count changing after the sell or buy history tab is clicked. These tests already rely on AppHost for navigation, with AppHost.follow(main, BBJYBillActivity.class). So the host is the natural home for the wait primitive, and polling should sit next to the other Robolectric plumbing rather than in a trade-specific fixture. I'm moving the calls to AppHost.waitFor, which keeps the same shape: it takes a boolean supplier and returns whether the condition came true, so assertTrue still reports a timeout as a failure.

In this file I drop the until import and replace the four call sites. The lambdas and the assertEquals checks stay exactly as they are, so the test still pins down the same behaviour: a 0.1 BTC/USDT buy shows up as one bill row, and the buy/sell filters switch the list between 0 and 1 items. Every other test that imports Trading.until needs the same rewrite. I also need to check whether Trading.until still has callers before removing it, and whether AppHost.waitFor has the same timeout and looper-advancing behaviour. If it doesn't, the list and child-count waits could become flaky.